On the one device model that pays by QR code, choosing an amount on the pay sheet does not produce a QR code. The Supercode request goes to the bare "/api" path rather than the 1022 order endpoint, so the order never comes back. These users cannot top up at all.

Today requestSupercodePay builds the same PayChargeParams as requestPayOrder and sets payMethod to "Supercode". It then calls apiClient.request with the path "/api" and code 1022, and PayQrcodeCallback handles the reply. The doc comment says this is intended: same 1022 code, sent to /api. But the order endpoint for code 1022 is "/api/21/1022". A request to the bare "/api" path is probably not routed to the order handler, so no PayUrlResponse arrives and the QR code dialog never opens. The fix is to send to "/api/21/1022", like the normal order, and keep payMethod and the callback as they are. That way the only differences from requestPayOrder are the pay method and the callback. I would not fold this into requestPayOrder, because that path uses a different callback.

The comment needs to say the same thing: same endpoint, differs in payMethod, and PayQrcodeCallback handles the answer. A test should fake the device through ShadowBuild with manufacturer "asus" and model "ASUS_Z00DUO". It should then click a pay row, wait, and assert that the dialog's rl_aliPayQrcode is visible. The withdraw-balance fix goes in alongside this and gets its own test.